The result screen's base activity does not build against the rest of the app. It calls event, ad, pro-status, noise-suppression and billing APIs under names that do not exist in the project. It already imports greenrobot's ThreadMode, yet posts, registers and annotates through a separate event hub. Please bring it in line with the real APIs so it compiles and keeps its current behaviour: the native ad in the result page still loads and shows, the finish and denoise events still arrive, and the denoise entry and purchase prompt still follow the user's subscription state.

Right now ResultBaseActivity leans on a set of names the project does not provide. Events go through EventHub.getDefault() for register, unregister, isRegistered and post, and the handler is marked @EventHandler, while ThreadMode already comes from org.greenrobot.eventbus. The ad code uses a LoadedAd type, an AdManager2 singleton with addListener, removeListener, getCachedAd, load, markUsed and reportShown, and a listener callback with the unclear name a(). Pro status is checked with AdCool.h(), the noise job goes through Mp4NoiseSuppressor, and the billing state is asked isPurchased(). None of these match what the rest of the code base exposes, so the file fails to compile.

The fix is to point each call at the real API instead of adding shims. Events move to greenrobot's EventBus, and the handler annotation becomes @Subscribe, so I import EventBus and Subscribe beside the existing ThreadMode. The register guard in onCreate and the unregister guard in onDestroy stay the same. The BooleanFlag post in finishAction and onFinishCallerOnDenoise on the main thread also stay as they are. I could write a thin EventHub wrapper that forwards to EventBus, but that hides the real bus and adds a layer nobody needs. The other screens being updated, such as the splash activity and the record service, are moving to EventBus directly too, so a wrapper would be out of step with them.

For the ad, the field, the listener generic and showAd all take NativeAdView2, and the callback becomes onLoaded. NativeAdCache replaces AdManager2, with addLoadListener and removeLoadListener, getCachedAd and load. The view comes from getAdView(). One point needs care. Both markUsed and reportShown map onto a single onAdShown. showAd currently calls markUsed once before branching and then reportShown in each of its two branches, the one where the view is already in adHolder and the one where it gets re-parented. If I keep that shape, onAdShown runs twice on each path. I need to check whether NativeAdCache.onAdShown tolerates repeat calls for the same ad, and whether the leading call should go. I should not just assume doubling it is harmless.

The rest is one-for-one. AdCool.isPro() replaces h() in the attach path, which still hides adHolder and nulls it out for pro users. Note that it does not return early there, so the code still registers the load listener and touches the cache afterward. That is unchanged behaviour, and showAd and onLoaded already guard on a null adHolder. MP4NoiseSuppression.Companion replaces Mp4NoiseSuppressor.Companion in openResult. That covers both isProcessing() and getSourcePath(). The billing state accessor becomes isSubscribed() in openResult and again where purchaseView visibility is set, and the branches around each check stay the same.

Beyond this file, I should confirm that NativeAdCache, NativeAdView2, AdCool.isPro, MP4NoiseSuppression and the isSubscribed accessor really have these signatures. I also need to check that BooleanFlag and FinishCallerEvent are plain objects EventBus can deliver. Any other class that still posts through EventHub, or that registers an @EventHandler method, will stop reaching this activity. So those senders need the same migration, and the splash and service changes suggest that work is already under way.

For tests, a build check is the first gate. Beyond that, I'd pin down a few things. Posting FinishCallerEvent on the EventBus default instance should finish the activity. The activity should be registered after onCreate and unregistered after onDestroy. A cached, loaded NativeAdView2 should be attached to adHolder without load() being called, and a missing one should trigger load(). The pro path should leave adHolder gone and never attach a view. The number of onAdShown calls per display should be asserted, so that any double counting gets caught.